The custom title menu and the engine screens grow and shrink with the game's GUI scale, because their scale is simply the GUI scale. They should instead keep one 1280x720 layout fitted to the window whatever GUI scale the player picks: 1 at 1280x720, 1.5 at 1920x1080. The title-screen tests should show that clicks still land on the right buttons when GUI units and menu units differ. They currently run only at GUI scale 2, where the two agree, so a missing or wrong conversion would go unnoticed.

Today `getCustomScale` on the platform returns `getScaleFactor`, so the title menu's units match GUI units. With the fixture's 1280x720 framebuffer at GUI scale 2, the screen and the menu are both 640x360. The main buttons are 300x45 at x 60, every 57 from y -13.5, and the title screen test clicks at (100, 60) to hit Multiplayer. I am making the custom scale the smaller of framebuffer width over 1280 and height over 720. At 1280x720 that is 1 for any GUI scale, and the menu's buttons now start at y 166.5.

Once that holds, the test must not just swap one set of coordinates for another at scale 2, because then it never shows that the menu ignores the GUI scale. I will set GUI scale 3 in this test only. The screen becomes 427x240, and menu coordinates divide by 3. Singleplayer, the first button, spans x 20..120 and y 55.5..70.5 in GUI units. Quit, the last, spans y 169.5..184.5. The miss goes to (300, 130), which maps to x 900 in menu units, past the buttons' right edge. The hit at (70, 63) opens `class_526`, the screen Singleplayer leads to. A second frame reopens the title and clicks (70, 177), after which `mc.running` must be false. Hitting the first and last buttons pins both ends of the column, so a wrong offset or step would fail one of them. The non-integer screen size at scale 3 also exercises rounding that scale 2 would hide.

A miss must still be consumed, return TRUE, leave the title screen open and play no sound. A hit plays exactly one click sound. These assertions stay.

Because the game instance is shared, tearDown has to restore GUI scale 2 and set `running` back to true, or the Quit click and scale change would leak into other tests. The class comment must now describe the fixture screen and the menu layout separately, and state that the menu is in 1280x720 units at custom scale 1.

Outside this test, the click GUI test probably needs GUI scale 1 and coordinates in 1280x720 units. The wrapper test can drive the scale through the framebuffer size rather than overriding the platform. The HUD editor can no longer assume its units equal the HUD's, so it needs to convert bounds and drags by custom scale over scale factor. Its test should check that a drag still moves an element by the pointer's distance in HUD units.